The login step still uses the old names for shared pieces that other parts of the project now call by different names: the task lifecycle hooks, the equality helper in LangUtils, the field where the retry policy keeps the password, and the quick-balance flag in settings. Until this step follows those names, it falls out of line with the rest of the codebase and will not build against it.

PasswordLoginStep overrides two hooks of AuthResponseTask, beforeExecute and onFailure. It stores the current session token in retryPolicy.rememberedPassword before running. On an AuthRejectedException it clears the password field, and it nulls the remembered value only if LangUtils.areEqual shows it still equals the rejected token. Quick balance handles the error when settings.config.quickBalanceErrorsEnabled and quickBalanceEnabled are both true and the username and token match its stored credentials. The same renaming is happening in other files: TransactionsPager now overrides onProcess, doRun and onSuccessCallback, and several files use LangUtils.isEqual. So the base class probably now exposes onProcess and onFailureCallback, and my old overrides would no longer match anything.

I am keeping this a pure rename. The hooks become onProcess and onFailureCallback, each still calling super. areEqual becomes isEqual. rememberedPassword becomes password. The settings gate becomes settings.settings.quickBalanceAllowed. The order of the checks and the null-safe token comparison stay as they are. I still need to confirm that the retry-policy field and the settings path really exist under those names. A test should check two things: a rejection clears the stored password only while the token is unchanged, and quick balance is called only when all four conditions hold.